The enlarge-camera screen talks to its CameraView through methods with unclear names, one for the shutter tap and one for registering the capture listener. These calls need to match the camera view's readable API so the screen builds, the shutter still takes a photo, and captured results are still delivered.

Right now, a tap on iv_take_picture finds camera_play and calls OooOoo0() on it. During setup, after the brightness seek bar and click listeners are bound, play.OooOO0(...) registers a CameraEventListener. Its onPictureCaptured decodes the result and skips a null bitmap, so no picture screen opens in that case. Nothing in these names says which call captures and which subscribes. I infer that OooOoo0 takes the picture and OooOO0 adds the listener, but I still need to confirm that against CameraView's own methods.

I'll call takePicture() and addCameraListener(...) directly. I won't keep the old names as aliases on the view, because that leaves two names for one action. The listener body, the null-bitmap skip and the order of setup stay as they are. A test should check that tapping the shutter leads to onPictureCaptured, and that a null decode opens no picture screen.